In the one-time code field, typing a digit into a box should move the focus to the next box, using Compose's own focus handling. Today the submit handler for each box expects a separate focus type that the Compose-built field cannot supply, so this focus movement is not wired up.

Today `TextSubmitHandler` keeps a `focus.FocusController` in its `focusController` field and takes one in its constructor. The new code field composable gets its focus manager from `LocalFocusManager.current` and passes it through `showText` into `TextSubmitHandler`. `StepCounter.increment`, which the handler imports, now takes a Compose `FocusManager`. So the custom type no longer fits on either side. I could wrap the `FocusManager` in an adapter that implements `FocusController`, but that adds a layer with no behaviour of its own. Instead I change the field and constructor parameter to `androidx.compose.ui.focus.FocusManager`. I keep the name `focusController` so the rest of the class and its callers change as little as possible. `TextFieldContent` needs the same type change, and it also moves to Compose's `TextStyle`.

The handler's `invoke` body probably hands `focusController` to `StepCounter.increment` after `OtpController.countMatches`. I still need to check that it compiles with the new type and that no other caller still builds a `FocusController`. A test should pin down three cases. Typing a digit in box i fills that position and moves focus forward. Clearing a box empties it, and in `StepCounter` a direction of 2 moves focus back. Pasting several digits fills the code from that box on.